On the My Address screen, when a request fails (loading the address list or any of the address actions in the click handler, including the one run after a confirmation dialog), nothing visible happens. The user has no idea the action failed or why. Failures should show the error message to the user briefly, so they know to retry or fix something.

In MyAddressActivity every request callback has an empty onErr(String msg). There are four of them: the one in the initial address load and three in the item-click switch handling, the last inside a dialog's confirm lambda. The msg the network layer passes is simply dropped, so a failed load leaves an empty or stale list, and a failed action looks as though the tap was ignored.

The least intrusive fix is a short Toast with msg in each onErr, using MyAddressActivity.this as the context, because inside the anonymous callbacks a bare this would not refer to the activity. BaseActivity might already have a toast or error helper, which would be more consistent, and that still needs a look. Without checking it, I'll call Toast directly and add the import. The callbacks probably arrive on the main thread, like onSuccess, but that is worth confirming. If msg can be null or empty the toast may show nothing useful. A manual check should force each request to fail and confirm the server message appears.